The restart lambdas for our composables, such as the countryCodeSection replay in SelectionItemContent, convert their stored changed flags through an app-local helper. They also use an app-local Modifier type. They should use the standard Compose runtime flag conversion and the real Compose Modifier, so recomposition behaves as the runtime expects.

Right now SelectionItemContent.invoke replays countryCodeSection with the captured arguments. It passes PagerUtils.interleaveBits(this.flags | 1) as the changed flags, and its modifier type comes from q1.Modifier. The name interleaveBits says little about what the function is for. What the call needs here is the runtime's own conversion of restart flags, RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy of that logic risks drifting from the runtime. Several sibling restart lambdas follow the same pattern: ListContent, PaddedContent, ButtonContent2, TitledFieldContent, IconContent, SizedIconContent and ComposableWrapper, while ChoiceDialog converts through C0.W_2.f instead. I'm moving all of them in the same sweep so they stay consistent.

The | 1 stays where it is, since bit 0 has to be set before the conversion. I swap the Modifier import to androidx.compose.ui.Modifier and drop the PagerUtils import. The modifier and contentModifier fields, and LoginFormKt.countryCodeSection itself, probably need to agree on that type, so I still need to check them. A test should pin down that replaying with flags 6 passes updateChangedFlags(7) and that the other arguments pass through unchanged.